In the new-order screen for Ecolink product packages, rows in the list show the wrong state as the user scrolls. A package with three products sometimes hides its second or third product line. A package that was shown read-only elsewhere can stay unclickable, and its quantity area can appear or disappear regardless of whether the package is ticked. Each row should show exactly its own products, clickability and quantity field. Right now the list looks inconsistent and can block valid selections.

The adapter's bind logic branches on the size of the package's product list. The two-item branch hides textProduct3, and the one-item branch probably hides the other lines too. The three-item branch only sets text and never makes the lines visible again. Because RecyclerView reuses holders, a holder that last showed a short package keeps textProduct2 or textProduct3 at GONE when it is rebound to a three-product package. The same applies to the two-item branch for textProduct2. The fix is to set visibility explicitly in every branch, so each branch fully defines the state of the second and third lines. I prefer that to resetting everything at the top, because it keeps each case self-describing.

The read-only part has the same problem. The loop over itemList marks matching packages as checked and non-clickable and shows their ordered quantity. Nothing puts a non-matching row back, so a recycled holder can stay non-clickable with a stale quantity area. Before the loop I restore the defaults: checkBoxPackage clickable, and jumlahPackageArea visible only when the box is checked. The loop then overrides matching rows. I still need to check whether the checked state itself is reset earlier in the bind; if not, the visibility I derive could reflect a stale check. A test should scroll a list that mixes one-, two- and three-product packages, some present in itemList. It should assert line visibility, clickability and quantity-area visibility for each row after rebinding.